When a GAL command carries the instance name under the "$instanceID$" key, that name is wrongly turned into a workflow element. The document then gets an extra element it should not have. Only real fields should become elements, and the instance ID should keep its separate role.

Right now the loop in GalCommandHandler goes through every key in the values table. It converts each key with GalWFUtil.getWFFormat and puts the key and its string value into the elements map. Nothing is filtered. So the "$instanceID$" entry, which only carries the instance's name and is handled apart, ends up as an element too. Wherever those elements are turned into leaves, the instance probably gets a stray one. The fix is to skip that single key in the loop. I will name the literal with a constant so its meaning is clear. I'll compare on the raw key, before getWFFormat runs, because the sender uses the raw form. Checking after conversion would depend on how getWFFormat mangles the dollar signs.

The name is still needed, so I must not drop it from values itself. Whatever reads the instance ID from there probably still does, and I should check that. For the test, the document-review case should assert that the created instance's container holds exactly one leaf. That pins down that no extra element comes from the instance ID.